The history screen still calls utility and API methods under names that no longer match their renamed counterparts elsewhere in the project. Navigation, the history list request and stay-time reporting should use the current names, so that this fragment builds and behaves the same as the other screens already moved over.

The history fragment imports IntentLauncher and calls IntentLauncher.startLogin from the login button's click handler. loadData fetches the list with ApiService.getHistoryList(rPage, ...), and sendPoint reports stay time through EventReporter.reportStayTime. The helper classes and methods have been renamed across the project. Other files already import ActivityNavigator in place of IntentLauncher and call renamed ApiService methods, so this fragment's references probably no longer resolve.

I am only swapping names and leaving the arguments alone. The login call becomes ActivityNavigator.startLoginPage with the activity and "2". The list request becomes ApiService.fetchListByType with the same rPage and StatusListener. The report call becomes EventReporter.reportLongWithText with the same nine arguments, including reportTimes / 1000. I am not reordering parameters or rewriting the callbacks, because the goal is the same behaviour. I still need to check that each new method takes the same parameter types as the old one. The most important is whether fetchListByType really fetches the history list and not another type. A compile plus a quick check that the history list loads and the login button opens login would cover it.